In the blood pressure calendar, days that have a record sometimes show the grey empty-day background instead of their coloured circle. It tends to happen after scrolling between months, when a cell that once showed an empty day is reused for a day with a record. Recorded days should always show their tinted circle, however the view was reused.

In the day view holder, the branch for a past day without a record calls setImageDrawable on circleBackgroundView with bg_day_empty. The branch for a standalone recorded day only makes the circle visible and sets imageTintList to the record colour. It never puts the circle image back, and the existing comment already says so. RecyclerView reuses holders, so a holder that once drew an empty day keeps bg_day_empty. A later recorded day then gets only a tint over the empty background instead of the normal circle.

My fix is to capture the circle's drawable from the layout once, when the holder is built, and store it as circleDefaultDrawable. The standalone-circle branch will set it back before tinting. I prefer this to loading a named resource with ContextCompat because I don't have to repeat which drawable the layout uses. The connected-range branches may also use circleBackgroundView; I still need to check whether they show it and depend on its image. I will update the comment in the empty branch to match. A test should bind a holder to an empty past day, then rebind it to a recorded standalone day, and check that the circle shows the default drawable with the record tint.